AsyncUseCase.execute takes its result callback as a project-specific Action interface, while the rest of the code base is moving to the standard Kotlin function types. Callers that hold a Kotlin one-argument lambda should be able to pass it in directly.

Today AsyncUseCase.execute(Object p, Action onResult) checks onResult with RuntimeChecks.checkParameter, cancels the previous job, and launches on a fresh one. Only the latest request can deliver a result. The callback type comes from callbacks.Action. The same idea is spread across several package-local Action and Function interfaces (app.function, handlers, actions). The surrounding code is switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. A caller built on those types would need an adapter to reach this method. I'll change the parameter to Function1 and swap the import, and leave the cancel-then-launch logic as it is.

I could add an overload that keeps Action. That would keep two callback types alive, and the consistency I'm after would be lost. Callers and subclasses that build an Action for execute probably need updating. Whatever invokes onResult should be checked to make sure it uses Function1's invoke. A test should confirm that a null onResult is still rejected, and that a second execute call cancels the first so only the latest Function1 receives a result.